Tapping "exit" in the confirm-exit dialog should run the exit callback that the owning screen sets on ConfirmExitDialog. Right now the Java click listener does not line up with that Kotlin callback, so the exit action cannot reliably reach the code that owns it.

The exit branch of ExitDialogClickListener logs "confirm_exit_draw_click_exit". It then reads fragment.onExit into an OnAddClick and calls invoke() when it is not null. On the Kotlin side, onExit is declared as a nullable () -> Unit property. From Java that is a Function0 reached through a getter, not a public field of type OnAddClick. So the listener names the wrong type and depends on a field Java cannot reach. I plan to type the local as kotlin.jvm.functions.Function0 and annotate the property with @JvmField, which keeps the existing direct field read. Switching to getOnExit() would also work. I also plan to widen the return type to Any?, so Java sees a plain Function0 and any lambda fits. Existing lambdas that return Unit still assign, because () -> Unit is a subtype of () -> Any?.

Null handling stays the same: with no onExit set, the click is only logged and the dialog stays open. The other places that assign or read onExit probably need a quick check, and so does any leftover use of OnAddClick. A test should confirm two things. When onExit is set, an exit click logs the event and invokes the callback exactly once. When onExit is null, an exit click only logs and nothing else happens.